The internet-status broadcast receiver carries its own private copy of the connectivity check: wifi, then mobile, then whatever network is active. The shared Android utility code should offer this check once, and this receiver should use that shared version. Then every part of the app answers "is the internet on?" the same way, and any later fix to the check lands in one place.

Today Receiver_InternetStatusChange.onReceive calls its private isInternetOn. That method gets the ConnectivityManager and returns true if the wifi network is connected. Failing that, it tries the mobile network, and after that the active network. It returns false only when all three are null or not connected. A shared utility class in com.pb.android is getting a static isInternetOn(Context) with exactly this logic. So I can delete the private method and call the static one, and nothing changes in behaviour. Keeping a local copy "just in case" would undo the point, because the two would drift apart. Making the receiver depend on an AUI instance would be wrong too: the check needs only the Context, and a static call fits a BroadcastReceiver.

Once the private method is gone, the ConnectivityManager and NetworkInfo imports are no longer needed here, and AUI has to be imported. The rest of onReceive stays as it is, including the LicenseCheck call and the broadcast. Other classes probably have similar private copies, and those are worth a look. A test should pin down the same answers as before: true for wifi only, for mobile only, or for only some other active network; false when none is connected, including when getNetworkInfo returns null.